In the word player, turning dictation (listen-and-write) off during the pause between words, or toggling record mode, leaves playback scheduled to resume by itself a few seconds later. Playback should stay paused until the user plays it again. Today it jumps back in unexpectedly.

When dictation is switched off, PlayerWordsActivity clears isListenWrite, refreshes the adapter and calls sendPauseMessage. The record-mode toggle also calls sendPauseMessage. Neither removes message 108 from myHandler. I believe 108 is the delayed message the dictation gap posts to continue playback, though I still need to confirm that. If it is already queued when the user turns the mode off, it fires anyway and playback resumes. The fix is to call myHandler.removeMessages(108) right after sendPauseMessage in both places. I prefer that to guarding the 108 handler on a flag, because clearing the queued message at the point of the state change keeps the handler simple. Other paths that pause could have the same gap and are worth a look.

The test plays into the gap, expects "play", and then turns dictation off. It then idles well past the gap and checks the tag is still "play", then continues to the cancel-dialog case.